Mouse-wheel scrolling on our Compose scrollables does not work. The coroutine that eases the scroll position toward the wheel target in steps is out of step with the rest of the wheel-scroll code. It relies on coroutine plumbing and names that the scroller, the scroll target and the animation state no longer offer, so it cannot be started from the scrollable's scroll. The wanted outcome is that one wheel notch scrolls the content by its full amount, in animated steps or at once when the target says so, and then flings with the velocity the wheel ended at.

ScrollToTargetLambda is written as a resumable state machine. label 0 is a fresh start that creates a BooleanProducer set to true. Labels 1 and 3 resume after a wait and store its Boolean result, and label 2 resumes after an animated step. Each pass clears the flag and takes the signed gap between `current` and the animated value. If the target is not immediate and the gap is at least `threshold`, it moves exactly one `threshold` toward the target, calls `computeFlingDistance`, copies the animation state forward, animates for a duration capped at 100 ms, and then waits for the time left over. Otherwise it applies the gap at once and waits. That logic is fine. What fails is everything it is wired to.

It extends Kotlin's SuspendLambda, takes a `Continuation<*>`, compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and checks results with `ResultKt.throwOnFailure`. The caller, `DraggableBase.scroll`, calls the block with a `ScrollingScope` and a `HostedCompletion`, which is an `ht2<Any?>`, not a Kotlin continuation. So the completion parameter, the base class, `create` and `invoke` all have to use `ht2<Any?>` and the `yqc` base. Whatever `ew2.COROUTINE_SUSPENDED` marks must be the suspension marker, and every result check must be `vjg.d`. That is the same check `HostedCompletion` applies before it resumes the real continuation. These names are unclear, but they are what the surrounding runtime speaks, so I match them and do not invent a parallel set.

The suspend calls need the same treatment. `waitForNextDelta` does not exist on the scroller's companion. The helper that takes a trailing `ht2` continuation is `runFlingDelay`, which runs the real suspending delay in the scroller's `scrollContext` through `runSuspending`. The `animateTo` overload that takes the `ScrollCallback` and a continuation works the same way, so the call sites only change by name.

On the data side, `AnimationState` is now Compose's `AnimationState<Float, AnimationVector1D>`. It exposes `value` directly, with no `valueState` step, so each read of the animated value, including the one that seeds the `FloatHolder` for the frame callback, becomes `.value`. Its `copy(value = ...)` is an extension in `androidx.compose.animation.core`, so it needs an import. The target type is `ScrollTarget`, whose flag is `applyImmediately`, not `immediate`. When two targets are merged it ORs the flag, so a merged target skips animation if either part did.

I considered recasting the whole class as an ordinary suspend lambda, which would be easier to read. I decided against it. The caller hands it a non-Kotlin completion, and `ScrollLambda` (variant 8) and `ScrollCallback` (variant 9) are built around this state-machine shape. Rewriting it would probably shift when the "another pass" flag is read relative to the waits. Keeping the labels keeps several behaviours intact: the early skip of the wait in label 2 when the frame callback already set the flag, the step duration being subtracted from the wait, and the error for an unknown label.

The edge cases to keep in mind are a gap just below `threshold` (applied at once, no animation) and an immediate target with a large gap (also applied at once). A step that ends early because new scrolls arrived should loop again rather than wait. The test `wheelDeltaScrollsByItsAmountThenFlings` should pin the end-to-end result. It uses a `ScrollState` and a frame clock that advances 16 ms per frame, and sends one notch down, which the wheel reports as -1 on the y axis. The scroll position should then move by the notch's full converted distance, and the `DraggableConfig` fling callback should receive a velocity once scrolling stops.